The profile settings window handles signatures wrongly. When a profile has a saved signature and the window opens, the signature combo can show the wrong entry. The combo is sorted, so the order in which files are found in the folder does not match the order displayed. Saving with no signature chosen does not store an empty signature. Resetting the profile also leaves the address filled in. The saved signature should be shown selected when the window reopens. An unchosen signature should be saved as empty. A reset should clear the address along with the other fields.

The signature combo is filled by walking the files extracted from the signatures folder. A counter, dWD_idx, goes up by one before each add. As the loop comment says, the index of the entry that matches the profile's saved signature is then used as the combo value. That counter only tracks insertion order. Because mWD_COMBO_Signatures is sorted, the position an entry ends up at can differ from its insertion index. This happens as soon as the files come back in a different order from the sorted display, for example when a name with a capital letter sorts ahead on disk. The combo then selects whatever sits at that insertion number.

I could try to sort the file list before adding, so insertion order matches display order. That would mean copying the combo's sort rules, which is fragile. The simpler route is to leave the loop as it is. After it finishes, I scan the combo from 1 up to its occurrence count and compare each entry's value with the saved "signature" node. I select the first match by its position and stop. I reuse dWD_idx as the index variable, since the loop is done with it by then. If nothing matches, for example because the saved file no longer exists, nothing new is selected. I also update the loop comment so it no longer claims the insertion index is the combo value.

On save, the branch for an index that is not greater than zero currently does the same as the positive branch: it reads the combo at that index. With no selection that gives no meaningful signature. Writing an empty string there is what an unchosen signature should mean. Separately, the reset of the first profile node clears codePostal, email, fax and the other fields but skips "adresse", so I add that field to the reset.

The test should save a profile with no signature chosen and check that profiles.xml contains an empty signature element. It should then add a signature file that sorts first on disk, reopen the window, choose entry 2 and save, and check that signature-b.png is stored. Finally it should reopen the window once more and check that the combo's selection, read with WDAPIListe.listeSelect, is 2.